When the game's drawing surface is destroyed, for example when the app goes to the background or the screen closes, the render loop can still be mid-frame on a surface that no longer exists. That can cause crashes or errors. Surface teardown should wait until any in-progress frame has finished.

Right now surfaceDestroyed only sets the thread field to null and returns at once. The render loop in run probably keeps going while thread is non-null. So it can still be inside a frame, holding the Canvas from the SurfaceHolder, after the callback has returned and the surface is gone. There is also nothing that makes the write to thread visible to the render thread in a timely way. I'm marking the field volatile so the loop sees the null promptly, and I'm keeping the old reference so surfaceDestroyed can join it.

I'm choosing join over a sleep or a flag poll because it blocks exactly until the loop exits. If the join is interrupted, I restore the interrupt status instead of swallowing it. One edge case is that old could be null if the thread was never started. That depends on surfaceCreated, which still needs a look. Another is that the loop must actually check thread each frame, or the join hangs, so run needs a look too. A test should confirm that surfaceDestroyed returns only after run has exited, and that no draw happens after that.